The arrays in DataTables are named for the wrong content. The first block the loader reads holds skill data, but its fields are called stageNames, stageBounds and stageSpawns. Equipment and tool data are filed under map and actor names, and the other blocks are mislabelled in the same way. Anyone reading Skill or Equipment has to translate stageBounds into "skill values" in their head, which invites mistakes. The tables should be named after what they actually hold, and every caller and test updated to match. Data loading and game behaviour must stay exactly as they are.

Right now Skill reads all its numbers and text from DataTables fields called stageBounds, stageSpawns and stageNames. getCost and getPower read column 6 of stageBounds, and calcCooldownTime reads column 8. The stat preview code puts column 9 of stageBounds into stats[0] and column 10 into stats[7]. It fills stats[1] and stats[2] from columns 4 and 9 of stageSpawns. buildDescription and buildLabel take text from columns 1 and 2 of stageNames. isSpecial checks column 1 against 2, and getGroup and getUpgradeCost use column 0. None of this is about stages. These rows describe skills, indexed by baseIndex plus level. The name is just wrong, and every reader has to remember the mapping.

The cause is the field naming in DataTables. The loader reads blocks in a fixed order: header, then the first block, then the rest. The first block is skill data, yet its fields have a stage prefix. Equipment also shows the problem: item type 2 takes its name and description from stageNames, which only makes sense if that table holds skill text. The other blocks are misnamed the same way. Fields named for maps and actors hold equipment and tool stats, and the level tables hold curve-like data. So I'm renaming the whole family in one pass, not just the skill one. If I fixed only the skill names, the loader and Equipment would be left half-consistent.

For the skill block I'll use skillTexts, skillValues, skillLists, skillPairs and skillStats. That keeps the existing order of string table, bounds-like values, cell lists, links and spawns-like stats, so each old field maps one-to-one to a new one. The other groups follow the same pattern: equipTexts and equipStats, toolTexts and toolStats, roleNames, the curves tables, shopEquipment and shopTools, and questTexts. I'll also rename the read methods so their names match the block order. I'm deliberately not restructuring, for example by wrapping each block in its own class. A pure rename keeps indices, column numbers and load order identical, so behaviour can't shift.

The risky spots are the many column indices. In Skill I only swap the array reference. Every [6], [8], [9], [10], [4], [0] and [1] stays as it is, and so do the isAtCap fallbacks to level - 1. One expression in the reducer branch puts reducerLevel before reducer.baseIndex in the index, the reverse of the usual order. The sum is the same either way, so I leave the order alone. The bare call to this.getCost(depth), whose result is discarded, stays as well. This change isn't the place to judge whether it matters.

Outside Skill, the same rename has to reach every user. Equipment switches from mapSpawns and actorCells to equipStats and toolStats, and its type 0, 1 and 2 name and description lookups change to the new text tables. The DataTables loader body and its helpers change too, including the spawn-reading helper. Other files probably reference these fields as well, such as shop screens, quest logic and level setup. I'll rely on the compiler to flag any reference I miss, since the old names will no longer exist.

The tests should pin down that the renamed fields hold the same data as before. The first shop's equipment list is {0,1,2,3} and its tool list is {0..5}. equipTexts has 48 entries and skillTexts has 25. curves[0] has 12 entries and roleSkills[0] has 16. Equipment created as type 0, id 0 is still named 小还丹. In the synthetic stream test, skillStats[0] should read {1..10, 0} and questTexts should be empty. Together those checks confirm the rename didn't reorder any block.